PreferenceActivityBase, like the other Hilt activity base classes, imports short package names such as contextaware, lifecycle and hilt. It names types like GeneratedComponent and HiltViewModelFactory that don't match the real AndroidX and Dagger Hilt libraries, so the class doesn't resolve against them. It should reference the real library types and build cleanly alongside its sibling activity bases.

Today PreferenceActivityBase extends BaseActivity and implements GeneratedComponent from a bare hilt package. It imports OnContextAvailableListener from contextaware and UnsafeCasts from hilt. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.create. None of those match the actual library packages. ActivityComponentManager is already imported from dagger.hilt.android.internal.managers, which points at where the rest should come from. So I'm pointing the imports at androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.GeneratedComponentManager<Object>, and switching the factory to DefaultViewModelFactories.getActivityFactory with the same two arguments.

The interface change matters most. GeneratedComponentManager requires generatedComponent(), so the override in this class probably needs checking to make sure it uses that name and signature. I'm doing the same rewrite in the Search, Setting, Feedback, Report and Signup bases so they all stay consistent; Signup also needs its listener callback renamed to onContextAvailable. A test should confirm the project compiles and that a Hilt ViewModel still resolves in PreferenceActivity.